The small helper classes that act on the audio player activity each keep a field called `outer` for it. The name says nothing about what the field holds, and it does not match `ItemTrackListener`, which already uses `audioplayer`. TrackDisplayRunnable should name its player reference consistently with the other helpers. Its behaviour must stay exactly the same, so the track info code reads the same everywhere.

TrackDisplayRunnable keeps the activity in a field named `outer`. When it runs, it first removes dialog 3 and resets the track info. It then stops progress updates before filling in the info fields: title and path come from the item, and album, artist, genre and comment are set to empty strings. After that it applies the info, sets `trackInfoDialogShown` and shows dialog 2. The only thing to fix is the field name. I'm renaming it to `audioplayer` so it matches `ItemTrackListener` and the sibling helpers I'm renaming in the same pass: TrackInfoCallback, TrackInfoErrorRunnable and TrackLoadListener.

This is a pure rename, so the order of calls has to stay as it is. In particular, `stopProgressUpdates` must still run before the fields change here, which differs from TrackInfoCallback, and the existing comment notes this. I'm keeping that difference rather than aligning the two classes, because aligning them would change behaviour. The field is package-private and final, so anything else in the package that reads `.outer` on these objects probably needs a look. For testing, the emitted dialog calls and field values should be the same before and after the rename.